The video player's purchase prompts (for items with attribute "1", "2" and "4") no longer build. They pass their purchase callback to the `DialogUtil` helpers under the named argument `onBuy`, but those helpers now call that callback parameter `confirm`. The player needs to compile again, and confirming each dialog must still open the payment screen for the chosen video.

Today `SwitchTypeVideo` calls `DialogUtil.showBuyMaterial(topActivity, price, onBuy = { ... })`, `showBuyVipTip(topActivity, onBuy = { ... })` and `showBuyVideo(topActivity, price, onBuy = { ... })`. Each lambda starts `PayActivity` with the data's name, cover and price. The dialog helpers' callback parameter is probably renamed to `confirm` now. A Kotlin named argument must match the declared parameter name, so all three call sites fail to resolve.

I could switch to positional trailing lambdas, or add an `onBuy` overload in `DialogUtil`. An overload would duplicate the helpers just to keep an old name. A positional lambda would hide which callback is meant if the helpers gain more than one function parameter. So I keep the named form and only rename `onBuy` to `confirm` at the three sites. The lambda bodies stay exactly as they are. Other callers of these three helpers elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm the module compiles. It should also confirm that confirming each of the three dialogs still starts `PayActivity` with the matching name, cover and price.